Several fields across the codebase have single-letter names that say nothing about what they hold. On the chip these are `r`, `h` and `s`. On the list adapter they are `a`, and the list's `b(...)` and `a0(...)`. Anyone reading the chip's accessibility helper, the game fragment's history code, or the library tests has to guess what `chip.r` or `chip.s` means. I want these renamed to descriptive names such as the touch helper, the close-icon click listener and the screen-reader flag. Every user of them, tests included, should be updated so that nothing changes in behaviour and everything still compiles.

Right now the test reaches into the chip through `chip.r`, `chip.h` and `chip.s`. It builds a `ChipAccessibilityHelper` from `chip.r`. It enables the accessibility manager via `chip.r.accessibilityManager` through the Robolectric shadow. It assigns a lambda to `chip.h` to count close clicks and sets `chip.s = true` before expecting a `TYPE_VIEW_CLICKED` event for virtual view 1. In the helper, `r` is used to send events for virtual views, `h` is the `View.OnClickListener` invoked on the close icon, and `s` gates whether that click event is sent. So they are the touch helper, the close-icon click listener and a screen-reader-enabled flag.

I am renaming them at the declaration to `touchHelper`, `onCloseIconClickListener` and `accessibilityScreenReaderEnabled`. I am not adding getters or setters. The test writes and the helper reads these fields directly, and keeping them as plain fields keeps this a pure rename with no shift in semantics. The same treatment goes to the adapter's `a`, which becomes `recyclerView`, and to the list calls used in `addToHistory`, which become `onItemsAdded` and `scrollToPosition`. The adapter's doc comment mentions `b(itemCount)`, so it needs updating alongside the code.

The test is the part to get right. It must compile against the new names and keep asserting exactly the same things. Focus is refused before the accessibility manager is enabled and accepted once it is. The sent event types stay `[32768, 65536, 32768]`. Clicking the close icon fails with no listener, then succeeds once the listener is set and the screen-reader flag is on. That success increments the counter once and ends with `TYPE_VIEW_CLICKED` as the last event. None of these expectations should change. If any does, the rename has touched behaviour.

Beyond the chip class itself, the helper, the game fragment and the adapter, there are probably other readers of these fields or methods elsewhere in the project, for example in layouts or other adapters. I still need to search for every `.r`, `.h`, `.s`, `.a`, `.b(` and `.a0(` on these types before calling it done. I also need to check that no reflection or string-based access depends on the old names.